Raster .tab files can't be shown as ordinary TAB layers. A .tab that registers an image or a grid sits in the same directory as the vector tables, but when it is added to a map through the TAB data provider it isn't served as a raster. For now it has to be set up by hand with a separate raster provider and description. We want a raster .tab, image or grid, to work like any other TAB table. It should draw correctly through the TAB provider by table name, and it should still draw after the map definition is saved and loaded again.

Today the TAB provider answers every query itself. The one exception is seamless tables: `delegate` checks `isSeamless()` on the table's info and hands those to a lazily made `SeamedDataProvider`. Everything else goes through `info(tdh)` and the file-based reading in `FileDataProvider`. Nothing looks at whether the .tab is a raster registration, so an image or grid .tab is handled as if it were a vector table. The raster side already exists: `RasterDataProviderFactory.getRasterDataProviderBySuffix` picks a provider for an image or grid file, and `RasterTableDescHelper` carries the file, control points, coordinate system and raster style. `TABReader` can read all of these from the .tab.

The obvious hook is `delegate`, because `FileDataProvider` already routes every query to it. The catch is that a delegate always receives the caller's own `TableDescHelper`. For seamless tables that is correct. A raster provider, though, needs a `RasterTableDescHelper`, not a `TABTableDescHelper` naming "quad". So I'm adding a second overridable hook, `delegateDesc`, to `FileDataProvider`. By default it returns the helper unchanged, and every delegated call (`getTableInfo`, the statistics call and all the query variants) passes the table description through it. In `TABDataProvider` it returns the raster description for raster tables and the given one otherwise. I could instead wrap the raster provider in an adapter that rewrites the description on every call. That would mean a class mirroring every `DataProvider` method, while the hook is one line per call site and seamless tables don't notice it.

Building the raster provider and description means reading the .tab header and possibly the whole .tab. That shouldn't happen on every query, so I'll cache the pair per table file in a transient map. I'll store null for non-raster tables so they aren't re-read either, which is why I test with `containsKey` rather than checking the value. The method is synchronized because queries may come from several threads. The map is transient like `m_seamed` and is rebuilt on demand after deserialisation. The raster check has to run before the seamless check, since `info(tdh)` for a raster .tab presumably isn't meaningful for that purpose. `TABHeader.read(f).isRaster()` decides it cheaply, and only then do I construct a `TABReader`. One thing to keep in mind: the cache never notices if a .tab changes on disk. That matches how `TABTableInfoCache` is keyed by file, but it probably deserves a look.

The raster file name from `TABReader` goes to the factory as a URL via `File.toURI().toURL()`. I also need to check whether `getRasterFileName` already gives a path resolved against the .tab's directory. If it doesn't, a relative name would resolve against the working directory instead.

The test should add both an image .tab (quad) and a grid .tab (ramp) as layers, each referenced only through a `TABDataProviderHelper` on the data directory and a `TABTableDescHelper` by name. It should render and check pixel colours. For the image that means the four quadrant colours plus white off the image; for the grid, the colours at the low and high values. It should then save the map definition, load it into a fresh `MapJ`, and repeat the same checks. That pins down that nothing raster-specific needs to be persisted beyond the TAB reference.